Every lookup of a message text by codid and codms opens a new connection to the "Ventas" database and never closes it. With repeated calls, connections pile up and can run out. Each lookup should release its connection when done, whether the query succeeds or fails.

Right now `Mensajes` builds a `Conexion("Ventas")` inline and passes it straight into `Select`. It then closes the `ResultSet` and the `Select`, but it keeps no reference to the `Conexion`, so nothing ever calls `close()` on it. On the error path it logs, records the error through `err.Grabar` and returns null, and again the connection stays open. Whether closing `sql` also releases the underlying connection still needs a look; I'd guess it doesn't, since `Conexion` has its own `close()`.

I'll hoist the `Conexion` into a local next to `msg` and `tb`. A `finally` block will close it only when `getConexion()` is non-null, because a failed connect would otherwise throw inside `finally`. Calling `getConexion()` in `finally` is probably a plain getter, but that is worth confirming so it doesn't reconnect. A test should check that the connection gets closed on three paths: after a match, after no match, and after a SQL exception. It should also check that the returned value stays the same in each case.